The tab indicators on the rank home page and the news home page set their mode with a bare number, 2. Nobody reading the code can tell which mode that is. The calls should name the indicator mode they mean, so the intent is clear and it stays correct if the library's values change.

In FG_RankHomePage's getIndicator, an HXLinePagerIndicator is created and given setMode(2), followed by a line width of 24dp, a line height of 0dp and a round radius of 2. FG_NewsHomePage builds its indicator the same way. The literal 2 depends on the magicindicator library's internal numbering of modes. Given the explicit 24dp width, the mode meant is probably the exact-width one. HXLinePagerIndicator probably extends the library's LinePagerIndicator, so that class's MODE_EXACTLY constant is the right name to use. I should confirm that MODE_EXACTLY equals 2, so that nothing changes at runtime.

I'll add the LinePagerIndicator import and replace the literal in both fragments. I'm not defining a local constant because the library already provides this one, and using it keeps the meaning tied to the library's API. No test is needed beyond checking that each indicator still draws at a fixed 24dp width.